The page-layout method in the filter column mixin, and the matching one in the sorter column mixin, uses local names that say nothing about what they hold: `index1`, `wight`, `ss`, `ww`, `wight2`. Anyone reading the code has to trace every use to learn that one is the row step, one is the widest entry, and one is the page label with its width. I want these locals renamed to descriptive names, with the comments that refer to them updated. Nothing should change in how the columns are laid out or how they behave. The two mixins should stay parallel.

Right now the layout method starts `index` at -13 and raises it by `index1`, which is 13, for each filter until it reaches the first null. Each button gets a click handler. `wight` tracks the widest filter name in font pixels. It then builds the localized "ehp.page_info.format" string into `ss` and measures it into `ww`, always, because `ww` centers every GuiString later, even when `totalPage` is 1 and no label is added. If there is more than one page, it appends the label and widens `wight`. If `afterFilter` is not null, it positions `afterFilter` at `getX()+wight+10`. It copies `wight` into `wight2` so the lambdas can capture an effectively-final value. Finally it sizes the background from `wight + 4` and `index + index1 - 3 + 4`.

Nothing here is broken. The problem is readability. `wight` looks like a typo, `ss` and `ww` hide what they mean, and `index1` reads like a second counter when it is a constant step. I'll rename them to `rowStep`, `maxWidth`, `pageInfo`, `pageInfoWidth` and `columnWidth`. The effectively-final copy has to stay, since the lambdas can't capture `maxWidth` while it is still being reassigned. I'll keep it and give it a name that says what it is. I considered making `rowStep` a static constant. I'm not doing that here, because it would widen the change into the class structure and the sorter mixin would have to follow.

The sorter mixin has the same method with the same names, so it gets the same renames. One difference there deserves care: it places `guiFilter` at `getX()+wight+index1`. That offset really is the row step, 13 px, while the filter mixin uses a literal 10 px gap. I'll map it to `rowStep` and keep it, not switch it to 10, so the layout stays unchanged. The comments that mention `ww` need rewording in both files.

Since this is a pure rename, a test or manual check should confirm the layout is identical. That covers button widths, the centering of the page label, the next column's x position (10 px gap for filters, 13 px for sorters), and the background heights: 40 for three filter rows and 27 for two sorter rows, matching the existing comments. It should also confirm a single-page list still shows no label.